Forwarding chat messages to mail does not work: opening the compose page with a conversation and its selected messages leaves the recipient, subject and body empty. Composing from a chat should fill in the chat partner as the recipient, the chat title as the subject, and one "nick: text" line per message, so users don't retype the chat.

Today the compose fragment reads the account name, the tip, a mailto-style query and the subject extra, but it ignores the "conversation" and "mail_message_list" extras. Forwarding a chat therefore opens a blank draft. I will handle a serializable Conversation extra in the fragment. While loading, it asks MailRpcClient.getReceiverList for the conversation id, which fills the To panel through the existing path that clears and re-adds recipients. The messages go through a helper that takes the title as the subject and builds one line per text message, joined by newlines and trimmed. The same helper gathers picture Uris and space files, so the body stays plain text.

The test should pin down the full flow. An intent carrying the account, one message from "Bob Li" and a conversation titled "Bob Li" with partner 20003 should give BOB as the To address, "Bob Li" as the subject and exactly "Bob Li: Ship it today" as the body once the main looper is idle. Messages with no text should add no line, and I should check that the trim removes the trailing newline.